The NIO HTTP downloader misbehaves on several ordinary network conditions. When a server closes the connection before sending the whole body, the download never fails; the early close just looks like an idle read. A response header that arrives split across more than one read is parsed as if the first piece were the whole header. A host name that cannot be resolved is not reported as a normal download error. A failed write to the output stream is only logged, and the download carries on. Each of these cases should end in a clear result: the download succeeds or reports an error to the listener.

Today the connect task opens a SocketChannel in blocking mode, connects, and leaves the channel blocking. So every later read task can hold the worker until bytes arrive, and while it waits nothing queued behind it runs. readFromChannel treats a read of -1 the same as a read of 0: it bumps idleCount and marks bufferStartTime, so an early end of stream looks like a stalled server rather than a broken one. The header handler passes the first read straight to parseHeader, whose comment says it assumes the whole header comes in that read. The body write swallows an IOException from output.write and keeps going.

The cause of the hang is the blocking channel. I switch it to non-blocking right after connect. The connect itself stays blocking, so the worker is still held until it succeeds or fails, but later reads just poll. Then the idle counting and the stall timeout can actually run. With reads that no longer block, end of stream must be told apart from "nothing yet". Once the server has closed, nothing more will come, so a -1 read sets errorMessage to a connection-closed message and returns -1. That goes down the existing error path instead of into idle counting.

For a split header I keep the partial bytes at the front of buffer and track their count in a new field. Each read is limited to buffer.length minus those bytes and is copied in after them. The header step adds the kept count to what was just received. It then checks whether HttpUtils.extractHeader finds a complete header. If it does not and the buffer still has room, it stores the total, queues another retrieve through sendRetrieveContentLength(true) and returns. Once the header is complete or the buffer is full, the count resets to 0 and parseHeader runs as before. I prefer this to a separate header buffer because parseHeader already works on buffer and its received length, and body bytes that follow the header in the same read stay where they are. A full buffer with no blank line still goes to parseHeader, which probably rejects it, so the loop cannot run forever. One point still needs a look: readFromChannel has a branch that sets nread to 1024 * 1024. I should check it cannot overrun the smaller space left after the kept bytes.

An unresolvable name reaches connect as an unresolved InetSocketAddress. That throws UnresolvedAddressException, a runtime exception, rather than UnknownHostException, so it escapes the current catch. I add it to the same catch so it gets the same reason text and failure handling.

The output write failure should behave like the one in parseHeader. I set errorMessage, call close, notify the listener with ERROR_CODE_OUTPUTERROR and return, so no further reads are queued. The comments on the connect, on readFromChannel and on parseHeader all describe the old behaviour and need updating.

Tests should go through the image player against a local server. A server that promises more bytes in Content-Length than it sends, then shuts down its output, should produce a single error state. The test expects "[error -5009]". A server that sends the status line, pauses, then sends the rest of the header and the body should produce "[prepared]". A host that does not resolve should be reported as an error. Since reads now poll and the stall logic reads the clock, the existing prepared test probably needs the Robolectric clock advanced inside its wait loop as well.